The data-binding implementation classes for the onboarding screens, including JourneyBindingImpl, still take their view ids from the R class of the old com.zenmevia.aimusic package. That package is no longer where the app's resource identifiers should come from. As a result, these bindings are tied to the old namespace and fall out of step with the rest of the app. The binding classes should resolve their view ids from the current app package, and the views they map and the slot each one gets should stay exactly as they are.

JourneyBindingImpl builds its static VIEWS_WITH_IDS map from R.id entries imported from com.zenmevia.aimusic.R. It covers guideTop, guideBottom, mediaFrame, ivPlaceholder, videoView, titleGroup, tvJourneyTitle, metricsOverlay, guideCenter and linearLayout, mapped to slots 1 through 10. INCLUDES is null, so only that id lookup depends on the old package. The root problem is that id references still point at the old R class. The sibling bindings reference the old package the same way, so this is one coordinated move and not a fix to a single file.

I'm switching the import to app.gallador.main.IdRes and reading the same names from it, such as IdRes.guideTop. I'm not doing a blanket swap to some other R class. The onboarding metrics bindings already split their needs across IdRes, LayoutRes, DrawableIds and StringIds, so each resource kind has its own holder, and this file only needs the id holder. Nothing else in the static block changes. The slot numbers and the order stay identical, because the constructor probably indexes bound views by those slot positions.

Along with JourneyBindingImpl, the Steps, Earnings and both OnboardingMetrics bindings need the same change, and the metrics ones also need their layout, drawable and string references moved. IdRes probably has to declare every name used here, such as tvJourneyTitle, metricsOverlay, guideCenter and linearLayout, and that still needs a look. A test should inflate the journey layout and check that every mapped view is bound to the expected field.